The document lookup helpers (find child, children, field, fields by name) can only be called as extensions on a GenericDocument. Some call sites need to pass the document as the first argument, using the same names. Both call styles should work and return identical results.

Today findChild, findChildren, findField and findFields exist only as extension functions on GenericDocument. findFields filters on the field's own type name, not its common type as findField does. A plain call like findField(document, name) does not resolve. The simplest fix is a thin top-level overload for each that passes straight to the extension, so matching rules, nulls and empty lists stay exactly the same. Renaming them would be easy, but then callers could not use the familiar names.

On the JVM, an extension with receiver GenericDocument and a String parameter compiles to a static method taking those same two arguments. An overload with the same name would clash at the platform level. So each new overload needs its own @JvmName, for example findChildOf. Java callers would then see those names. Kotlin callers still write findChild and import it the same way. A test should check that both call styles agree for a hit, a miss (null or empty), and for findFields ignoring the common type.